The radio room helper in the room test utilities opens RadioRoomActivity without the full activity setup. The room's screen is therefore never laid out, so tests cannot tap seats or the comment bar the way a user would. It should open the room the same way the other screens are opened.

Today enterRadioRoom finds the started RadioRoomActivity intent and drives its controller by hand with create, start, postCreate(null) and resume. It deliberately stops short of a visible, laid-out window. Its javadoc says why: the seats' guard frames are GifImageViews, and their decoder is native and does not run under Robolectric. The result is that RadioRoomTest has to call performClick on unlaid views. Any tap that depends on positions or popups, such as the comment bar laid over the room, cannot be exercised honestly.

I want the room opened with setup(), the same path every other screen here uses, and the javadoc reduced to the fact that it returns the screen. Whether the GIF views survive setup under Robolectric still needs checking. RadioRoomTest now sets a w360dp-h640dp-xhdpi display, and layOut sizes root views from the display metrics instead of a fixed 1080 by 1920, so helpers like tap act on real bounds. A test should pin down that after entering room 504 the screen is laid out and a tap on layout_comment reaches the comment input.